The kanji info windows show a kanji's literal, readings and meanings as plain labels, and there is no way to copy any of that text. A user who wants to paste a reading or the kanji itself elsewhere has to retype it. Right-clicking a label should offer a way to copy its text to the system clipboard. Text fields such as the kanji dictionary path on the options tab should offer the usual edit actions from a right-click menu too.

The existing test, theInfoWindowsShowTheKanjisDataAndOpenItsRadicalAndStrokes, opens the simple info window for 水 and only checks the collected label texts. It never keeps the window, so it can't inspect the components. I'll hold on to the KanjiInfoSimpleWindow, find the JLabel whose text is exactly "水" among its content pane's labels, and use that label's component popup menu. The copy behaviour itself still has to be attached wherever labels and text fields are built. That code needs a look so that every label in the info windows, and text fields like the one behind _getOptionsTab_KanjiDictPathTextField, get a popup menu. A shared installer is probably better than wiring menus window by window, because otherwise new labels would be easy to miss.

The test should pin down two things. First, clicking the first item of the label's popup menu puts the label's exact text on the system clipboard as a string flavor. I'll call doClick through the edt helper so it runs on the Swing thread, then read back the clipboard with Toolkit's system clipboard. Second, the path text field's popup menu has exactly 4 components. That keeps the set of edit entries from quietly growing or shrinking. One edge case is that a real clipboard is needed, so the test relies on the same non-headless setup the rest of these GUI tests already use. Selecting the label by its text rather than its position keeps the test stable if the layout order changes.